After a user edits their nickname on the edit-profile screen and saves, the Mine tab keeps showing the old nickname. It only catches up after some other refresh, even when the user leaves the tab and comes back. The avatar already updates this way, so the nickname should too. Switching back to Mine after a successful save should show the new name.

The Mine tab draws its nickname from the current translator object held by MeApplication, the copy taken at sign-in. EditInfoActivity saves the profile and gets a fresh TranslatorInfoBean in its onSuccess callback. Right now that callback stores the bean in mTranslatorInfoBean, hides the loading view and, when isFinish is set, shows the "保存成功" toast. The sign-in copy never learns about the new nickname, so re-showing the tab redraws the stale value. The avatar path probably already writes back to that same object, which is why the avatar follows edits and the nickname does not. The least surprising fix is to copy translatorInfoBean.nickname onto MeApplication.instance.getCurrentTranslator() inside that success callback. I'd rather do that than make the Mine tab refetch the profile on every show. I'll add a short comment there explaining why the nickname is mirrored.

The test belongs in the existing MineFragmentTest flow, where "Lin" is already the displayed nickname. First it needs to wait until MeApplication has translator info loaded, because EditInfoActivity relies on it. Then it starts EditInfoActivity via StartSupport, types "Lin Lin", taps the title-bar save, and waits for the activity to finish. After that it switches tabs away and back with lin_one and lin_five, and asserts that mine_tv_nickname reads "Lin Lin". Toggling the tabs is what pins the behaviour down: the check is that re-showing Mine picks up the edited name, not that the edit screen wrote into the view directly.